Several screens each declare their own private list adapter called `StoveAdapter`. These are the shop's payment list in MMShopActivity, the daily task list in TaskDialog and the ranking list in RankingDialog. The name says nothing about what any of them shows, which makes the code confusing to read and search. Each adapter should have a name that matches its content.

MMShopActivity has a private inner class `StoveAdapter` that extends BaseAdapter. An instance of it, `digitalAdapter` (built with `HC_DIGITAL`), feeds `payListView`. There is also a `beanAdapter` field of the same type. TaskDialog and RankingDialog each define their own unrelated private inner class with the same name: one for today's tasks and one for ranked users. The name was probably copied between files and never changed. Now a search for `StoveAdapter` returns three different classes, and the name does not say what any of them lists.

I'll rename this one to `PayAdapter`, since it backs the pay list. The other two become `TaskAdapter` and `RankAdapter`. I'm keeping each class private and nested in its own screen rather than pulling out a shared adapter, because their constructors and data differ: this one takes a context and a type, and the others also take a list. Inside this file the field types, the constructor call and the class declaration all have to change together. Since the class is private, nothing outside the file can refer to it. Behaviour doesn't change, so the main check is that the project compiles and the pay list still renders.